Activities and view holders across the app still cast every findViewById result explicitly and pass bare numbers where framework constants exist. That makes the code noisy and harder to read. The toast display activity should look up its heading, sub-heading and animation views without the redundant casts, in line with the rest of this cleanup.

In Toast_diaplay_Activity's onCreate, the heading and sub-heading TextViews and the toast_anim_image ImageView are each fetched with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I'm dropping just those three casts. The typeface setup, the Firebase Remote Config text lookups and the Handler postDelayed block stay as they are.

One cast has to stay: the AnimationDrawable cast on imageView.getBackground(). getBackground returns a plain Drawable, so inference can't help there, and removing it would break start(). The same cleanup applies elsewhere, for example RateActivity's views and ImageViewHolder, so this file is one small piece of it. Behaviour doesn't change, so compiling cleanly is the main check. A quick launch should still show the themed text and the running toastanim animation.